Tapping the phone/contact entry in the shop-nearme branch sheet currently tries to open the stored value as a web URL, so the branch's contact number never gets dialled. It should place a call to that number, matching what the store detail screen's call action already does, so users can reach the branch from either place.

LinkOpener is the sheet action for a BlurSheetActionItem. It null-checks the item and then hands its captured context and string to ComposeHelpers.openUrl. The value it is given here is the branch's first contact, which is a phone number and not a web address, so treating it as a URL is the wrong action. The detail screen's CallStoreAction already dials through UtilityKt.callPhone. I'll route LinkOpener through that same helper instead of writing a second dial intent, so both screens behave the same. The field keeps the name url. Renaming it would ripple through every call site for little gain. I'll correct the class comment so it no longer talks about opening a URL.

This belongs to a wider cleanup. Sibling lambdas like UrlOpener, MapsNavigationHandler and ShowContactSheet are moving to Lambda<Unit> with readable kotlin imports, so LinkOpener should take the same generic form. It's worth checking what callPhone does with an empty or malformed contact. A test should confirm that invoking LinkOpener with a non-null item dials the captured number and returns Unit, and that a null item still fails the parameter check.